Many activities, including the non-veg 30-day diet grid, extend a project-local BaseActivity from the unnamed package. They should extend the standard AndroidX AppCompatActivity directly, so the screens no longer depend on that custom base class. The support action bar and the toolbar handling need to keep working the same way.

Right now Diet_NonVeg_Days extends BaseActivity from the unnamed package. The comment in onCreate says setSupportActionBar and getSupportActionBar come from that base class. The grid screen calls super.onCreate, sets its layout, looks up its views with findViewById and uses those action-bar methods. AppCompatActivity already provides all of these, so the custom base adds nothing here. I want every screen to inherit from the framework class, so I'm making the same swap across the other activities: SplashActivity, Premium_App, Pose_Video, Diet_Veg_Days, Fav_Activity and the rest. Once that's done BaseActivity has no subclasses here, though its other uses still need a look before anyone deletes it.

In this file I replace the import, change the superclass, and update the onCreate comment to name AppCompatActivity. The order of super.onCreate before setContentView and the findViewById calls stays as it is. If BaseActivity overrode any lifecycle hooks or applied a theme, that behaviour goes away, so I need to check it first. A test should confirm the grid screen launches, shows its toolbar title and back navigation, and lays out four columns.